Contact matching is only checked at the SDK relay level today. That check hand-builds a contact list, sends it through `syncContactsAndGetUsers`, and confirms that only the registered number comes back. It never shows that the app, starting from the contacts actually stored on the phone, ends up treating those contacts as IM users once the SIM registers.

The wanted coverage is end to end: a phone contact whose number has an IM account on the server should be reported as a registered person. The narrower relay-level check should then go away, so there are not two tests for the same behaviour.

The relay test works like this. It logs in 13800000005 and 13800000006 against one push service and reads B's id from the LOGIN_OK reply. It builds a `CContactSync` list with one registered number and one unregistered number (13900000000), both marked `OPS_ADD`, and calls `syncContactsAndGetUsers` with "0". It then asserts that the SYNC_CONTACTS_AND_GET_USERS_OK reply holds exactly one roster entry, with B's id and phone. That pins the server's filtering, but the contact list it feeds in is made up. It never shows that the app reads the phone's contacts, uploads them, and records the result, which is what a user actually relies on.

I would rather test this from the app's start-up path than add more relay cases. The app-level test seeds the stub server with an IM user for 13800000006 and points the server prefs at that server. It inserts a raw contact with that number through the content resolver, activates the app, initialises `LenovoimController`, and fires a package-changed broadcast. Then it waits until the register-person model's `isRegisterPerson` says yes for that number.

Once that test exists, the relay test is redundant and I drop it. Its imports for `ReplyDownloadRosters`, `CContactSync` and `CSyncContacts` go with it. `ArrayList` may still be used elsewhere in the file, so that import needs a look before I touch it.

The new test only checks the positive case. It no longer checks that an unregistered number is left out, which the old test did. If the filtering matters, the app-level test probably wants a second contact with no server account, asserted as not registered.